The push notification job in the app's test suite is currently only a debugging scratch test. It logs in a new user, fires an event push, prints notification intents and the activity stack, taps the notification, and asserts nothing. We need a real job that checks that push notifications work end to end. After login, the device token should reach the server. An event push should show a notification, and tapping it should open that event's detail screen. An invitation push should open the invitations screen. The job should fail when any of these breaks.

Right now PushTest has a single test, dbg, and a dump helper. dbg logs in a fresh number, pushes an event, and prints the saved intents of each notification's contentIntent through Robolectric shadows. It then taps the notification and uses reflection on the phone's mStack and WindowManagerGlobal root views to print what is on screen. It was exploration. It asserts nothing, reaches into private fields, and writes to stdout. The other job classes are moving away from this kind of probing too: the EventDetailTest and CreateEventTest debug helpers are going, and real assertions take their place.

I'll replace dbg and dump with one test, eventAndInvitationPushesOpenTheirScreens. It logs in as the seeded user 15550100001 and confirms the profile form shows "Ana". It then taps bDone, lands on MainActivity, and asserts through phone.server.pushToken(1) that the server has a push token for user 1. Next it pushes type=event with href /api/events/1 and checks the notification line "Hoppen | Ana, Rooftop jazz night starts soon". Tapping it should show the event detail title "Rooftop jazz night". Using a seeded user instead of logInNew means event 1 really exists on the fake server, so the detail screen has something to load.

The second push is type=invitation with href /api/profile/invitations. I tap it straight away and expect the header_invitations title. This push arrives while the app is already on the event detail from the first tap, so it also covers routing a notification when the app is not sitting on the feed. The test has to pin down three things: the token registration, the notification text, and the screen each push type routes to. I'm relying on the harness's "push", "tap" and "notification:" commands. The server's pushToken accessor probably needs checking or adding in the harness.